The invite history screen still relies on the app's own response and error callback types, a loading-dialog helper under an outdated name, outdated request-building and request-sending helpers, and an analytics facade whose calls (com.c.a.b.a and b) are unclear about what they record. Sibling screens, such as the email binding and user information screens, are moving to the networking library's listener types, the current dialog and request helpers, and a readable analytics API. This screen should follow them so it keeps compiling as the old types go away. Its behaviour and its "investHistory" page tracking should stay the same.

Right now `initViews` builds its loading dialog through `DialogUtil.createLoadingDialog`. The request method sends the first page (`pageNum == 0`) with `ApiClient.sendRequest(0, ApiClient.buildRequest(1, api), …)` and later pages with `sendRequestWithOption(0, false, …)`. The two listener fields are typed as `ErrorCallback` and `ResponseCallback<ApiResponses>`. These are imported from a `callback` package, while the email and information activities import the same-named types from a `net` package. That mismatch is one more reason to stop depending on either. The lifecycle hooks call `com.c.a.b.a("investHistory")` then `b(this)` in `onResume`, and `b("investHistory")` then `a(this)` in `onPause`. The names are unclear, but the pairing reads as page start and resume on the way in, and page end and pause on the way out.

I'll type the fields directly as Volley's `Response.Listener<ApiResponses>` and `Response.ErrorListener`, as the sibling activities do. A thin local wrapper would just be one more thing that drifts. `InviteHistoryErrorCallback` and `InviteHistoryResponseCallback` must then implement the Volley interfaces, which still needs a look. The remaining calls move to `createDefaultDialog`, `buildRequestBody` and `sendRequestFlagged`. The method code, the api count and the `false` flag stay exactly as they are, and so does the page-zero split. The analytics calls become `AnalyticsAgent.onPageStart`/`onResume` and `onPageEnd`/`onPause`, in the same order as before.

The page label is "investHistory", not "invite". I keep it unchanged so the reported page stays continuous with past data. A test should pin a few things. The first page goes through `sendRequest` and later pages go through the flagged variant with `false`. Both paths hand the same listeners to the client. `onResume` and `onPause` report "investHistory" with start/resume and end/pause in that order.